The Retrofit setup in SportsBookActivity, and in the other screens that copy it, uses misleading local names. The Gson instance is called `httpConfig`, the Retrofit builder is `apiRequestConfig`, and the OkHttp client is `apiClient`. Elsewhere the same objects appear as `plugin`, `config` or `apiInfo`. Each object should carry a plain name for what it is, used the same way on every screen, so the setup is easy to read and compare. Behaviour must stay the same.

SportsBookActivity builds an OkHttpClient with a logging interceptor set to Level.NONE. It creates a lenient Gson and a Retrofit.Builder with the base URL and the Scalars and Gson converter factories, then assigns the created ApiService to `api`. The locals are named `apiClient`, `httpConfig` and `apiRequestConfig`. The Gson one is the most misleading, because it holds a JSON serializer, not HTTP configuration. Sibling screens repeat this block with their own names, such as `plugin`, `variouFrameworkConfig`, `requestBuilder` and `apiInfo`. That makes a side-by-side check of the copies harder than it should be.

I'm renaming the locals to `client`, `gson` and `retrofitBuilder`, matching the name ActivityFeedback already uses for its client. I'm doing a pure rename and not pulling the block into a shared factory, because the copies differ in base URL and logging level, and merging them would be a bigger, riskier change. Only locals change. Fields like `api` and `playSattaApi` keep their names, and the order of the calls stays the same. The only check needed is that the code compiles and that no new name shadows a field in any of these classes.